"Fechar o Aplicativo" and the double back press do not reliably close the app from every screen. Today a screen such as Site_Louvores_e_Estudos or Screen11 closes itself with the value "Sair" and relies on Screen1 to receive that result and close the application. When a screen was reached through a side-menu jump whose originating screen has already finished, nobody receives that value, so the app stays open. Choosing to quit from any screen should close the whole application directly, not just the current screen. The tests should describe this behaviour, and the missing-screen report should be checked exactly.

Right now sairDoApp in Site_Louvores_e_Estudos calls close-screen-with-value with "Sair". Screen1's OtherScreenClosed sees that value and closes itself. This only works when Screen1 is the direct opener still waiting for the result. If I go Screen1 → Screen4 → side-menu jump to Screen6, Screen4 finishes during the jump. When Screen6 later closes with "Sair", the result has nowhere useful to go, and the application does not close. The tests currently lock in the fragile version: backTwiceLeavesWithSair and the Screen11 test both assert that the result intent carries "Sair".

I considered passing the "Sair" result along through each intermediate screen. That means every screen that jumps needs to forward results, and it breaks as soon as one link finishes early. Screen1's own procedure already closes the application directly, so the simplest consistent fix is for every copy of p$SairdoApp to call close-application as well. Screen1's OtherScreenClosed can keep honouring a "Sair" value from any screen. I will reword its comment so it no longer claims this is how p$SairdoApp works. The other screens' copies of sairDoApp need the same change, and I still need to go through each one.

In the tests, quitting from Site_Louvores_e_Estudos now finishes the activity with no result intent. That applies both to the second back press after the "Para Sair: Pressione Mais 1 Vez." toast and to the menu's "Sim" path. Screen11's Fechar_App behaves the same way. Screen1's "Sair" handling still needs coverage. Since no screen produces that value through the real flow anymore, I will feed Screen1 a RESULT_OK intent carrying "\"Sair\"" under Form.RESULT_NAME directly. The non-Sair path can keep driving the real site through Menu_Inicial. I also want a test for the exact jump scenario: Screen4 finishing after the side-menu jump, then Screen6's Fechar_App with "Sim" finishing with no result.

I will also tighten the missing-screen test. Choosing "Termos de Uso" should start nothing and show exactly "Error 902: Screen not found: Screen12_Termos" as a toast. The current assertion only checks that the name appears somewhere in a toast or dialog. The YAIL coercion test and the no-handler dispatch test check runtime behaviour rather than this screen's quit flow. I will drop them from this class along with the imports only they used, and check whether the runtime's own tests already cover that behaviour.